When the device-level plugin is stopped and then resumed, Orange config pushes for "deviceLevelConfig" no longer take effect. For example, turning "open" on does not make the device-level config report open. Updates should keep being applied after a stop/resume cycle, just as they are after the first resume.

The watcher keeps a `registered` flag, which probably guards `register()` so the listener is not added twice. `unregister()` removes the Orange listener for "deviceLevelConfig" but leaves the flag true. So when `DeviceLevelManager` calls `onStop` and then `onResume` again, the watcher probably believes it is still registered and skips re-adding the listener. Pushes are then dropped silently. The fix that fits the existing design is to reset `registered = false` inside `unregister()`, which keeps the flag in step with the real listener state. Dropping the guard is the alternative, but it would risk duplicate listeners when the plugin resumes twice.

I still need to check that `onStop` really routes through `unregister()`. The test should run resume, stop, resume, then idle the main looper so any posted registration runs. After that it pushes "open"="true" through `OrangeConfig` and asserts that `DeviceLevelConfig.isOpen()` returns true.